Several JSON adapters and storage classes build parameterized types (for example a list of strings, or subscriptions with type arguments) through an unclearly named helper, access22302.setIconSize. Readers cannot tell what it does. These call sites should use the standard, recognizable Moshi type API, so the code is readable and maintainable.

In DefaultSubscriptionsStorage, when a KType carries type arguments, the code maps each projection to a Java type, rejecting star projections via requireNotNull. It then passes Subscriptions::class.java and those arguments to access22302.setIconSize to get a parameterized java.lang.reflect.Type. The call's shape matches Moshi's Types.newParameterizedType, raw type first and then vararg type arguments. So I'll call that directly and import com.squareup.moshi.Types. I won't wrap it in a local helper, which would just add another layer of indirection.

The same pattern is in TargetMetricsStore and in many Kotshi adapters: teams, survey, guidance week, JWK, privacy location, and others. Each needs the same swap. Where o.access22302 has no other use in a file, I'll drop that import. I should check whether anything else still references access22302 before deciding its fate.

A test should resolve a Subscriptions type with one type argument. It should confirm the resulting Type is parameterized, with the raw type Subscriptions and the expected argument. A second check should confirm a List<String> adapter round-trips.